The edge-to-edge window setup in datapage passes a bare Integer.MIN_VALUE to addFlags, with only a comment saying what it means. Readers have to trust the comment. The window flags should be spelled by their Android names so the intent is clear and stays correct.

Right now _enableedgetoedge gets the activity window through a JavaObject. It calls addFlags with Integer.MIN_VALUE and trusts a comment to say this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The next line, clearFlags, already uses android.view.WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name, so the two calls side by side don't match. The same status-bar setup appears in other modules of the project, and there I'm also replacing the raw 67108864, 8192 and 0x00002000 literals with their View and WindowManager.LayoutParams constants. The goal is for every module to read the same way.

I'm using the framework constant, not a local named int. Its value is the same int (it is the sign bit), so the call to addFlags gets exactly the same argument. That makes this a pure readability change with no change in behaviour. Once the name sits in the call, the comment has nothing left to add, so I'm dropping it. The status-bar and navigation-bar colour calls stay as they are. A manual check that the bar still draws the RGB(52,15,200) colour is enough.